The abstract header panel of the login form is called LoginFormPanel2. The name is easy to confuse with LoginFormPanel, which is the footer, and with LoginPanel2, and it does not say what the class is for. It should be renamed so its role as the shared base for the login header is clear. Every place that refers to it must keep compiling and behave exactly as before.

PanelRefresher holds a reference to the abstract header panel. It packs the owner's loginContext. Unless the boolean check holds or the panel is in its secondary layout, it then returns early. It calls the static helpers invokeIsSecondaryLayout and invokeResizeBackground on the header class. The header class is being renamed, so this field, the constructor parameter type and both static calls have to use the new name. Nothing else in the class changes. I am leaving the parameter name paramLoginFormPanel2 as it is to keep the edit small. Its name is now out of date, but that is only cosmetic.

I prefer a plain rename over adding a new subclass or a deprecated alias. Keeping two names would leave the confusion in place. The other helpers need the same edit: PanelResizeListener and PanelToggleListener. So do LoginTabPanel.getHeader, its implementers SplitViewPanel and LoginPanel2, the subclass LoginPanel3, and LoginWindow. There are no behaviour changes. A clean compile plus the existing login-window checks for the layout, refresh and background-resize paths should be enough to confirm the rename.